In the address details screen, the loop that builds the slash-joined department text for the "所属部门" label accumulates into a variable named only `str`, which says nothing about what it holds. Rename it descriptively so the code is easier to read, with the displayed text unchanged.

Once the response data arrives, the handler hands `lesseeDepartmentList` to `addressBumenAdapter`. It then calls `moveObjectToFirst` with the main department name and loops over the result. The first name goes into an empty accumulator as is, and every later one is added with a "/" in front. The finished string is set on `branchTv`. The accumulator is called `str`, which forces a reader to trace the loop to learn what it holds. The nearby comment already explains the join order ("C/A/B"), so the vague name is the only thing left to fix.

I'm just renaming the local to `departmentNames` at its declaration, in both branches of the loop, and in the `setText` call. It's a local variable, so nothing outside this block refers to it. Rewriting the join with `TextUtils.join` or a `StringBuilder` would change more than a rename needs to, so I'm leaving the logic alone. Behavior is the same, including the empty-list case, which gives "". Existing expectations on the joined label text should pass as they are.